When Generate Bill is tapped on the GST/IGST screen for an order that has no invoice yet, the order gets its invoice, but no bill opens. The wanted outcome is one tap that creates the invoice and then opens the bill. A later tap should simply open the existing bill.

Today the wrapper activity handles a download event of type 3 by calling downloadBill right away. OrderEstimateFragment reacts to the same event: if the order has no invoice number and the top fragment in R.id.fragmentContainer is OrderGSTAndIGSTUpdateFragment, it calls saveOrderEstimate(1) to generate the invoice. So the bill request races the invoice creation and probably fails or fetches nothing, and the user sees only the "Invoice generated" toast. I'll make the activity skip the download in that one case, checking the same conditions through the GST fragment's jobCardOrderModel.invoiceNumber, and reset isDownloadInProgress so the retry isn't blocked. The estimate fragment, on a successful save, stores invoice_number from the response and posts DownloadEvent(3, orderId) again. That second event now finds an invoice number, so downloadBill runs.

Storing the number matters. Otherwise the reposted event would make the estimate fragment generate the invoice again, and the activity would skip the bill forever. A test should tap Generate Bill twice. The first tap should produce the invoice and open the bill viewer. The second should open the bill only, with no new invoice.